The color picker dialog is reached under more than one class name. Most click listeners construct ColorPickerDialogFragment, while at least one uses ColorDialog. The picker should go by one consistent name, ColorPickerDialog, everywhere it is opened, so callers and readers see a single dialog type.

In ShapeOptionClickListener2, the fall-through branch handles any ordinal other than 2 or 3. It builds a ColorPickerDialogFragment from polygonModel's current color and an OverlayStyleUpdater with mode 3, then shows it on textStyleFragment's child fragment manager under the "color_dialog" tag. Other listeners do the same thing with ColorPickerDialogFragment, and BackgroundTypeClickListener uses ColorDialog. Because the same dialog is spelled in different ways, the call sites are harder to search and keep consistent. I am settling on ColorPickerDialog as the one name. Keeping ColorPickerDialogFragment plus an alias would leave that split in place.

At this call site I change only the class name. The arguments, the manager, the tag and the early return stay as they are. Every other constructor site and import has to move to the new name in the same step. That includes ClickDispatcher, which also calls a three-argument constructor, so that overload has to exist under the new name. A compile of the whole project is the real check. A test should pin down that picking a color still reaches the updater with mode 3 and that the dialog appears under the "color_dialog" tag.